The post detail page in the personal home screen wires up its comment and collect bar through an older variant of the shared helper, `setCommentCollectView1`. It should use the standard `setCommentCollectView` that other screens are moving to, so that this page behaves the same as the rest of the app.

When `PersonalHomeDetailActivity` loads the activity detail successfully, it parses the `DynamicOpinion` and stores `userId`. It then calls `CommonView.setCommentCollectView1` with the context, the post id, that user id and 0. Related files are being aligned in the same effort. Delete broadcasts now use `PersonalHomeDetailActivity.REFRESH_HOME_DETAIL_ACTION`, and `NetloanProductActivity.actionStart` takes an extra argument. This page should sit on the canonical comment/collect helper rather than the numbered variant.

The fix is to call `setCommentCollectView` with the same four arguments. I still need to confirm that it exists with that signature, that it behaves the same for this post and user, and whether the `1` variant becomes unused and can go. The title-visibility logic that follows, which keys on whether `title` is present, stays untouched. A test should open a detail post and check that commenting and collecting work and that the page refreshes after a delete.